Looking up a saved reading position is unreliable. Each layer names and orders the chapter, book and user keys differently, so the chapter and book codes can end up swapped before the query runs. A book with no saved position is also not reported as missing. The lookup should use one consistent key order from top to bottom and return "no position" when none exists.

Right now `ReadingPositionUseCase.getReadingPosition` takes (bookId, chapterId, userId) and declares a plain `Int`. It forwards these to the service, whose parameters are named (userCode, appServerCharCode, chapterCode). The service passes them to the repository, which reads them as (bookCode, episodeCode, userKey). The names disagree at every hop, so nothing in the code shows which value lands in which slot. The repository's own comment says a null comes straight from the DAO and callers must handle a missing position, yet the use case declares a non-null `Int`. The DAO query probably expects the chapter key first, so the repository's call to it is likely one of the mismatches.

I'll settle on one order: chapter cid, then book code, then member id. I'll use the same names in the use case and the service, and reorder the repository's parameters and its DAO call to match. I'm fixing the names and order at each layer instead of shuffling arguments at one call site, because a single swap would leave the confusion in place. The use case will return `Int?`. Its callers probably need a look for two things: whether they pass arguments in the old order, and whether they handle null. A test should check that each key reaches the DAO in the right position and that a missing row comes back as null.